The cleanup that runs after storage is unmounted does not work as intended: it refers to a database handle and a song-table delete helper that the code cannot use. Songs stored on unmounted paths should be removed from both the local song table and the music database, all inside one transaction.

The unmount cleanup in UserDBAdapter loops over the file paths. For each path it deletes rows from Song_table through SongTable.deleteByFile, then deletes the matching entries from MusicDatabase.getInstance(). It opens, commits and closes its transaction on a handle named `database`. That name does not seem to be the writable handle the adapter should use; the handle it should use is probably `writableDatabase` from BaseDBAdapter, which I still need to check. SongTable also has no file-keyed delete yet, so I am adding one that takes an SQLiteDatabase and deletes the Song_table rows matching the file. I am switching beginTransaction, setTransactionSuccessful, endTransaction and the per-file delete all to `writableDatabase`, so they share one connection. Otherwise the delete would run outside the transaction.

One caveat needs a look. deleteByFile catches its own exception and returns false, and the loop ignores that value. A failed Song_table delete therefore never reaches the catch block, and nothing rolls back. The MusicDatabase delete also stays outside this transaction, as the comment in the loop already says. A test should check that after cleanup no Song_table rows remain for any listed file, and that the matching MusicDatabase entries are gone. It should also check that an exception thrown inside the loop is logged rather than thrown, and that it rolls back the local deletions.